The main skeleton's DI module still pulls robots and a bottom-navigation observer from feature modules that are leaving the app: selected group, scenes, Pyng authentication, favourites, hidden rooms, security database and V2 migration, interrupt sync, reachability, the Pyng UUID update robot and the interrupts bottom-navigation observer. Once those modules are gone, resolving the skeleton's qualified lists fails at startup. The skeleton should wire only what remains, and its empty lists should still resolve. Koin module values should also follow the lowerCamelCase naming now used across the project's other modules.

This module declares several qualified lists, told apart only by their names. The robots list builds one robot in place from the "Pyng ready publisher" and "Media ready publisher" qualifiers plus one more get(). It then resolves eight robots from other modules with get(). The pause/resume list holds only ReachabilityRobot. The background list builds a PyngUUIDUpdateRobot directly and resolves FirebaseRemoteConfigRobot. The bottom-navigation observers list holds only InterruptsBottomNavigationObserver. The module's own comment says that if any robot from another module is not declared elsewhere, resolving the whole single fails.

That failure is the problem. The features behind those robots and that observer are being dropped, so their declarations will no longer exist. Every one of them has to come out of these lists, and so do their imports, or the file will not compile. The in-place robot at the head of the robots list and FirebaseRemoteConfigRobot stay, because their sources remain. That leaves the pause/resume list and the bottom-navigation observers list with no entries.

An empty listOf() has nothing to infer its element type from, so those two lists need explicit type arguments. I'll use BaseRobot for pause/resume, matching the other robot lists, and BottomNavigationObserver from the navigation routing package for the observers, which needs a new import. I could delete those two qualified singles entirely instead. But consumers probably inject them by qualifier, and removing them would move the failure to those call sites rather than fix it. Keeping them as empty, correctly typed lists keeps the contract intact. The comment above the pause/resume list talks about inference producing a ReachabilityRobot list, so it no longer matches that code and needs a look.

The rename from PhoenixMainSkeletonModule to phoenixMainSkeletonModule follows the same lowerCamelCase convention other modules are adopting, such as mobileModule, diagnosticsModule and gardatixWrapperModule. Wherever the app assembles its module list, and any test that loads this module, must switch to the new name. I still need to look for those references. In the mobile module, the matching cleanup removes interrupt, cloud and MobileInitialNavigationRobot wiring, so the two modules should be changed together.

There are a few edge cases to check. Any code that iterates these lists to start, pause or resume robots must cope with an empty list; a plain loop does, but anything that assumes at least one element needs a look. With the Pyng UUID update robot gone, "Pyng ready with delay" and the BACKGROUND_SCHEDULER qualifier may lose this consumer. They may still be needed elsewhere, so I won't touch their declarations here. Koin erases the generic element type, so the change of inferred element type for the pause/resume list does not affect lookup; the qualifier alone does.

A test should start Koin with this module plus the modules it still depends on, then resolve each qualified list. The robots list should resolve with the single in-place robot. The pause/resume list and the bottom-navigation observers list should both resolve to empty lists. The background list should contain exactly the FirebaseRemoteConfigRobot. A module-check pass over the full app graph would also show that no other definition still refers to a declaration that has been removed.